The collector class in the pixels collection screen has an unclear name, and its emit entry point is exposed as an opaque `a`. Rename the collector and its emit method to clear, conventional names across the BradaVel continuations so the coroutine resume path can be read and kept up.

Each BradaVel continuation, including BradaVelCase8Continuation, keeps a `PixelCollectionCollector` in a final field. Its resume method stores the result, sets the sign bit of `label` with `Integer.MIN_VALUE`, and then calls `collector.a(null, this)`, returning whatever that call returns. The name `a` says nothing about what the method does. The class is being renamed to `PixelsCollectionCollector`, and its flow-collector method is probably becoming `emit`. Every continuation that refers to the old type or calls `a` therefore has to follow, or it will not compile.

The fix is a plain rename here. I change the import, the field type, the constructor parameter type and the call site. I leave the parameter name and the label and result handling alone, so how the state machine resumes stays the same. The other Case continuations need the same edit. The collector class itself, and anything else that still uses the old name or `a`, still needs a look. A test should check that resuming still sets the sign bit and passes `null` plus the continuation on to `emit`.